The policy-direction list adapter is a line-for-line copy of the latest-development adapter. Both show ten placeholder rows, and the only difference is which row layout they inflate. The duplication should go, so that a change to placeholder-row behaviour is made in one place. The policy list should look and behave exactly as it does now.

PolicyDirectionListAdapter extends BaseAdapter and keeps its own COUNT of 10 and its own LayoutInflater. It returns the position from getItem and getItemId, and in getView it inflates adapter_policy_direction_list when convertView is null. LatestDevelopmentAdapter does the same thing with adapter_building_latest_development. I want to make the layout a parameter of LatestDevelopmentAdapter and have the policy adapter subclass it. A separate abstract base class would mean a third class for no real gain.

For LatestDevelopmentAdapter, I add a protected constructor that takes a layout id and stores it in a final mLayout field, and getView inflates mLayout. The existing public constructor delegates to the new one with its old layout, so its current callers are unaffected. The policy adapter then needs only a constructor calling super with its own layout, and its existing constructor signature stays as it is. A test should check that each adapter reports 10 rows and inflates its own layout.